The watcher on the add-to-list form does not line up with the add-entry screen's real layout binding. It refers to a binding type and to fields and a regex call that the screen does not provide, so the phone-number check cannot build or run there. I want that check working on the real form. With fewer than two characters typed, the save button stays disabled. A number matching the allowed pattern enables it. Anything else disables it and shows the number error on the field. The country-code path that depends on the country screen can be parked for now.

InputTextWatcher is one TextWatcher with several modes. In the add-entry mode it reads addbwactivity.contentBinding and takes the text length of the phone field. If the length is below 2 it disables the save button. Otherwise it tests the text against a regex: a match enables the button, and a miss disables it and sets R.string.sBwNumberError as the field error. If the binding is null, it calls Checks.throwUninitialized("b") and throws. Right now all of this goes through form.AddBwBinding, with fields named numberInput and saveButton and a regex call named a. The add-entry activity builds its layout with callfilter.app.databinding.AddBwBinding, and that binding calls the views editTextPhone and buttonAdd. The listener that saves the entry also has to move from phoneEdit and nameEdit to editTextPhone and editTextName.

The fix is to use the real binding. I import AddBwBinding from callfilter.app.databinding and rename the field uses: numberInput becomes editTextPhone and saveButton becomes buttonAdd. The regex test becomes matches. I am inferring that the regex object is a Kotlin Regex, whose matches takes a CharSequence, so an Editable can be passed straight in. The casts to EditText and MaterialButton stay as they are. I only rename the fields and leave the control flow alone. That keeps the length-2 threshold, the disable-then-set-error order and the null-binding throws exactly as they are.

For this class to read addbwactivity.contentBinding at all, the field cannot be private. In addBWActivity it is currently private lateinit, so I drop the private modifier. The same activity also switches its button listener to the save listener, which gets a secondary constructor taking a plain Boolean and String. The lateinit field is the reason the null checks here still matter. If the watcher fires before contentBinding is assigned, the "b" uninitialized path runs instead of a plain NullPointerException.

The other constructor takes a SharedPreferences.Editor and a CountryActivity and sets mode 0. I am setting it aside, together with the import and the toast in the mode-0 branch that casts host to CountryActivity. This lets the watcher compile without that screen. The mode-0 branch keeps its editor writes, such as resetting "uManual". With that constructor disabled, probably nothing constructs mode 0 any more. Whoever restores the country screen has to bring back both the constructor and the sBwSavedToast call. I don't want a half-working toast call that casts host to a class that is no longer imported.

I also thought about moving this validation into addBWActivity itself, since it is the only caller. That would be a larger change, and the existing InsetsDispatcher-style pattern of one dispatch class keyed by mode suggests keeping the logic where it is. Renaming the fields is enough to make it correct.

A test should drive the real addBWActivity form. Typing one character should leave buttonAdd disabled with no error. A number that matches the pattern should enable it. A non-matching entry of two or more characters should disable it and put the sBwNumberError text on editTextPhone. Deleting back below two characters should disable the button again.